Several activities built on BaseActivity copy the inherited fragmentManager field into a throwaway local before using it, so they carry extra FragmentManager imports and noise. I want that redundant aliasing gone so these activities read directly and consistently, with no change in fragment or back-press behaviour.

In IdentificationActivity, onCreate assigns this.fragmentManager to a local FragmentManager just to begin a transaction that replaces R.id.fragment with IdentityInfoFragment. onBackPressed does the same, then checks getBackStackEntryCount() > 0 to decide between popBackStack() and super.onBackPressed(). The alias adds nothing: the field is read once and never reassigned between uses. I'll use the inherited field directly, in onCreate through the bare name fragmentManager, since the alias shared that name. Then the FragmentManager import is unused and can go. The commitAllowingStateLoss call and the back-press branching stay as they are.

The same pattern appears in VnTripActivity, EVNActivity, FilmGetSeatMapActivity and AutoPayActivity, so I'm cleaning them together. In AutoPayActivity the null check moves onto the field itself. Other activities probably follow this pattern too and still need checking. There's no behaviour change to test beyond confirming that back navigation still pops one entry when the back stack is non-empty and falls through otherwise.